The flower scene no longer builds. It still calls android.util.FloatMath, which current Android SDKs no longer provide. It also reads settings and render-context members by old, meaningless names that the rest of the project has replaced with descriptive ones. Until it compiles, the app cannot be built and the new Robolectric tests for the settings cannot run. The scene should build against a current SDK and read the same settings it reads today under their current names. Camera modes, body mode, flower factor, glow, tilt and easing should all behave as they do now.

The scene class does two things that break the build. Its cosine ease computes sinVal with FloatMath.sin, and FloatMath is gone from current SDKs. It also reaches into the settings object through fields called selectedIndex, baseIndex, previousFlowerIndex, prefs, current, backup and brightness. It calls resourceLoader and onSceneShift on the render context. Those members have been renamed across the project, so every one of these reads is now a compile error.

For the sine I'll use (float)Math.sin on the same argument, (dt2 + 1.5F) * 3.1415925F. The argument and the easing formula stay the same, so pos still runs from 0 at dt2 = 0 to 1 at dt2 = 1, and the comment above it still holds. The sine is now computed in double and narrowed, so the value can differ in the last float bit. That is well inside the 0.999F threshold that follows.

The renames are mechanical, but each one has to map to the right field, because a wrong pairing still compiles and quietly changes behaviour. The camera-mode lookup reads speed in place of selectedIndex. Its bounds check still falls back to index 0 for out-of-range values. The body mode comes from seed, and the flowerFactor switch reads density. The pivot block is gated by glowEnabled. invertY comes from blurEnabled, altMode from shadowEnabled, and brightness from scale. armModel takes the context's sensors. The phase wrap calls animateCamera(true) going forward and animateCamera(false) going backward, just as onSceneShift was called before. I could instead keep the old names as aliases on the settings class. That would leave two names for one value, and the new tests already address the settings by the new names, so the scene should follow them.

The same sweep has to reach other files. The particle batch switches from ShaderProgram to GlProgram and from release/loadTexture to releaseTexture/createDdsTexture on the mesh cache. It also reads thresholdX where it used glowLevel. Any other caller of the old settings or context names probably needs the same treatment. I still need to check that sensors and animateCamera really have the types and semantics the scene expects of armModel and the scene shift.

For tests, the settings round trip in AppConfigTest pins the stored names and values: speed, seed, density, glowEnabled, blurEnabled, shadowEnabled and scale are written and read back. The settings-screen test checks that a preference change reaches the running settings. On the scene side, a useful check is that the ease still gives pos 0 at dt2 = 0 and 1 at dt2 = 1. Another is that an out-of-range speed still selects the first mode in the map.